The signed-in user's entity is called UserInfo2, a name that says nothing about what it holds and suggests it is a leftover duplicate. It should be renamed throughout the app to a clear name that marks it as the logged-in user record. All current behaviour stays as it is.

VMLaunch reads the current user through AppScope.INSTANCE.getUserInfo() and keeps it in a UserInfo2 local. It checks online status with the server only when that user is non-null, not logged out, has a non-empty sessionId and a non-zero userId. In every other case it reports offline at once. The trouble is only the type's name. The "2" is unclear, and the class is the login session record that BaseApplication caches and UserInfoStore persists as JSON. I am renaming the type itself to LoginUserInfo rather than adding a wrapper or alias, so one name runs through the codebase.

In this file only the import and the local's declared type change. The condition stays exactly as it is. The rename also has to reach AppScope, BaseApplication, UserInfoStore, LoginChecker, the activities that edit the user, ImHelper and its comment, and probably more callers. UserInfoStore stores Gson JSON keyed by field names, so existing saved users should still deserialize if the fields keep their names. That is worth a test: save a user, rename, read back and compare. The offline and online branches of VMLaunch should also stay covered.